Tables that show boolean columns with the checkbox cell renderer keep repainting and firing model update events while merely being drawn. Because of this the UI can loop on repaints, burn CPU, and confuse listeners that react to row updates. Rendering a cell should only paint it and never change or report changes to the table model.

Right now getTableCellRendererComponent reads this.isSelected() as oldValue before calling setSelected with the cell's Boolean. If the two differ, it casts table.getModel() to AbstractTableModel and calls fireTableRowsUpdated(row, row). The existing comment already admits that the renderer is one shared component, so oldValue is just whatever cell was painted last. In any column that mixes true and false, painting a cell whose value differs from the last painted cell makes the table think a row changed. That schedules another repaint, which fires more updates, and so on. It also sends bogus update events to every model listener, and it throws a ClassCastException for any model that is not an AbstractTableModel.

The fix is to drop the comparison and the event completely. The renderer then only sets its selected state and background from the row parity and the selection. Once that goes, the AbstractTableModel import is unused and should go too. I won't try to track the previous value per cell instead. A renderer has no business notifying the model, because real changes come from the editor or the model itself. A test should render alternating true and false cells and check that no TableModelEvent is fired.